The address search presenter no longer fits the shared POI list presenter, whose paging methods now take and return RxJava Observables. Its request overrides and its result delivery still use an older, unclearly named stream type and subscriber type. Address search results need to reach the list through the same stream and subscriber types as the other list screens.

Today AddrSearchPresenter returns null from createRequest and overrides request to ignore the stream it is handed. It simply runs searchPoi(keyword), so paging arguments play no part. When the search finishes, it puts the PoiItem list into an ApiResult. If baseView is attached, it pushes that result into the view's subscriber through the odd azf type. Those signatures no longer match BasePoiPresenter, which declares createRequest and request in terms of rx.Observable. So the overrides break.

I'll retype both overrides to Observable<ApiResult<List<PoiItem>>> and keep their behaviour. createRequest still returns null. That is harmless only because request is overridden and never subscribes to the stream. I won't route through super.request, since that would subscribe to null. For delivery I'll use Observable.just(result).subscribe(subscriber). The local is typed as NetSubscriber, which is probably what getSubscriber now returns; I still need to check that. A detached view still drops results. A test should pin three things: one search emits exactly one result to the view's subscriber, a null incoming stream causes no crash, and a missing view emits nothing.